The panel title bar's click dispatcher does not compile. It refers to click listeners for the split-and-choice, manage, add, edit and tool-edit buttons under names the title bar does not have, and it cannot reach those listeners at all. Taps on these buttons should reach the listeners the title bar holds, and the build should succeed again.

ClickDispatcher probably casts its target to the title bar object and, for each view id, calls the matching listener. For delete it reads deleteClickListener, which matches the title bar's field name. For split, manage, add, edit and tool-edit it reads splitAndChoiceClickListener, manageClickListener, addClickListener, editClickListener and toolEditClickListener. The title bar declares those as splitAndChoiceListener, manageListener, addListener, editListener and toolEditListener, and all of them are private.

I rename the dispatcher's references to the real field names. I don't add alias properties on the title bar, because that would leave two names for the same thing. On the title bar side, the listener fields, along with a few layouts and the padding and frame-size values, become @JvmField public vars so the dispatcher and probably some Java callers can read them directly. The tool-edit branch keeps its order: the navigation sync runs first, and the listener fires only when toolEditLock is not locked. The settings branch still does nothing. A test should check that each of the five ids calls its own listener, and that tool-edit does not fire while the lock is held. Other callers of the old names still need a look.